The view binding classes and navigation direction classes look up view and action ids through a nested `R.ViewIds` class. Android's generated resource class puts ids under `R.id`, so these references do not match where the ids actually live. Every binding's `bind` method and every `getActionId`/`ActionOnlyNavDirections` call should use the standard `R.id` location. That keeps view lookups and navigation actions resolving to the right ids and keeps the project consistent with what the resource tooling produces.

Today `ActivityVideoPlayerBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the missing-view error can report that id. The order runs from the image button through the progress bar, title text, status text, video view, the two dividers and the checkbox. I want to keep that order exactly, because it decides which id gets reported when several views are missing. The only problem is the holder class. Resource ids belong in `R.id`, and pointing at `R.ViewIds` assumes a nested class the resource system does not generate. The fix is a straight rename of the qualifier in every reference. The short constant names like `C1` and `uq` stay as they are, even though they are unclear. Renaming those would also mean touching the layout XML, which is a much wider change than this needs.

The same rename has to go into every other binding (channel list items, no-data layouts, WebView fragments and the rest) and into the navigation Directions classes that return action ids. Those currently reference `R.ViewIds` action ids and need to reference `R.id`. I should then search the project for any remaining `R.ViewIds` use. A build will catch any that remain, because there won't be a nested class to resolve. For a test, inflating each layout and calling `bind` should succeed, and removing a child should report that child's `R.id` value in the error.